A worker that finds a piece of equipment during one repair task carries that location over into its next task. When the next task begins, the worker does not search again for the unit it used last time. In a setup where only the worker's resting spot has a reader, this breaks later repairs of the same plane: after the first "Repair done" the plane is not repaired again as it should be. Each new task should start its equipment search fresh, so repeated failures are repaired over and over.

When a worker takes a RepairTask, it stores the task in myCurrentTask and calls setupSearchList(rtask) before any move, so the search iterator exists when the search begins. myCandidateEquipmentLocation is not touched at that point, so it still holds whatever location the previous task found. The search logic probably uses a non-null candidate as a reason to skip or short-cut that location. When the unit sits at the same location as last time, the new task treats it as already handled and does not read it again. The reader only covers the worker's resting location, so the list starts empty and has to be rebuilt from the repair station. With a stale candidate, that second pass does not work and the plane is not repaired again.

The fix is to clear myCandidateEquipmentLocation to null right where the task is assigned, next to setting myCurrentTask and before setupSearchList. Putting the reset at task start, rather than clearing it when a task ends, covers every path into a new task, including tasks that end abnormally. I still need to check whether any other per-task state has the same carry-over problem.

For the test, the shared base builder needs to keep a handle on the last worker it creates, so a test can tag it and put a reader at its resting location. The test has one plane whose time to failure is a constant 1.0, one unit at a separate equipment location, and a reader only at the worker's location. It runs to time 100 and checks that "Repair done: Plane 1" appears more than once in the output.